The phone-call permission check stores its permission list in a local array named as if it were for photos, which is misleading to anyone reading or maintaining it. The location-settings check also keeps a redundant copy of the context just to use it inside a listener. Tidy both so the code reads clearly, without changing how permissions are requested or how location resolution is started.

In checkPhoneCallPermission the array holding Manifest.permission.CALL_PHONE is called PERMISSION_PHOTO, probably a copy-paste leftover from a camera or storage check. It is passed to hasPermissions and ActivityCompat.requestPermissions together with the PERMISSION_CALL request code, so the misleading name sits right next to the correct code. I rename the local to PERMISSIONS_CALL at its declaration and both uses. The plural keeps it distinct from the PERMISSION_CALL request code, so the two don't get mixed up.

In the location-settings method the code copies mContext into finalMContext only so the anonymous OnFailureListener can cast it to Activity for startResolutionForResult. Since Java 8, anonymous classes can capture effectively final locals and parameters, so I use mContext directly and drop the copy. Before relying on that, I still need to confirm that mContext is never reassigned in that method and that the project compiles at Java 8 or later. If either fails, the build breaks and the copy has to stay. Neither edit changes runtime behaviour: the same permission is requested with the same request code, and the resolution still starts on the same Activity with PERMISSION_LOCATION. A successful compile is the main check, and an existing permission-flow test, if there is one, should keep passing unchanged.